The settings screen sets up its fragment and action bar with calls whose names are unclear: a helper h_2.c that is handed the fragment manager twice, single-letter methods on the transaction, and t and A on the action bar. This makes the code hard to read and review. It should use the ordinary fragment-manager and action-bar calls so its intent is plain, without changing behaviour.

Today SettingsActivity gets a transaction from h_2.c(supportFragmentManager, supportFragmentManager), calls e(containerId, fragment, null) on it, and then h(). It does this once at creation for settingsFragment, and again in handleConfigChange whenever the font scale differs from the old one. A null oldConfig also counts as a difference. The toolbar block calls t(true) and A(title). Sibling activities such as HelpSettingActivity already pair beginTransaction with the same (id, fragment, null) shape before a final call, and they call t(true) and A(title) on the action bar too. So e is almost certainly replace, h is commit, t is setDisplayHomeAsUpEnabled and A is setTitle. I'll switch to supportFragmentManager.beginTransaction(), replace, commit, setDisplayHomeAsUpEnabled and setTitle, and keep the arguments the same.

I'm keeping replace and not add, because a fresh SettingsFragment on a font-scale change has to take the old one's place rather than stack on it. I'm keeping plain commit and not commitNow or a state-loss variant so the timing stays the same. The x(...) call for the hover description stays as it is for now; it probably maps to setHomeActionContentDescription, as in HelpSettingActivity, and that is worth a follow-up. A test should check three things: exactly one settings fragment sits in the container after creation, a new instance replaces it after a font-scale change, and the up button and the penup_setting_title title are set.